With no notices, the team broadcast screen should open the publish dialog directly, but the call uses the old launcher name and parameter names of PublishBroadcastDialogActivity. It needs to use the dialog's current entry point so the screen compiles and still passes the game, event code and page type.

When hasNotices() is false, TeamBroadcastVC casts its context to BaseActivity and calls PublishBroadcastDialogActivity.startPublish. It passes activity, gamePartition from MakeTeamConfigHelper.getLastSelectedGame, teamMode as the literal "2601000680601", and pageType from MakeTeamConfigHelper.getPageType. The dialog's launcher is probably now start, with the parameters named context, gameCode, eventCode and source, so the named arguments here have to follow it. The values stay exactly the same. The same activity goes in as context, the last selected game as gameCode, the same literal as eventCode, and the page type as source. I keep the BaseActivity cast even though the new parameter is called context, because the branch logic shouldn't change.

The else path, where notices exist, stays as it is. I should search for other startPublish callers, since they would need the same rename. A test should check that with no notices the dialog is launched once and gets these four values in the right slots. It should also check that nothing is launched when the context is not a BaseActivity.